The parameter names on MenuScreen2's entry and sprite factory wrappers do not describe what they carry or the order they arrive in. Readers get the meaning of each argument wrong. The names should match what BattleScene.createDataEntry and the game's createSprite actually take, so that callers pass the right values.

MenuScreen2 has two thin wrappers. createEntry passes index, label, flipped and coords through to BattleScene.createDataEntry. createSprite passes name, group, groupIndex, itemIndex, x and y through to this.game.createSprite. The entry's only boolean is a solidity flag, not a flip. The createSprite signature names its arguments as if they were a group/index lookup, when the target takes a byte sequence, then x and y, then a group and a delay. Because the wrapper only forwards positionally, the misleading names and order are the whole problem. A caller reading the wrapper would put coordinates in the wrong slots.

I'll rename createEntry's parameters to name and solid. I'll redeclare createSprite as name, byte sequence, x, y, group, delay, so it mirrors the target's order. The types and order stay (String, byte, four ints), so this is source-compatible with existing call sites. Even so, each caller should probably be checked to confirm its arguments already follow the sequence-x-y-group-delay meaning. This sits alongside similar renames in BattleScene, GridLevel and MapScreen. Behaviour is unchanged, so a test only needs to confirm that arguments are forwarded unchanged and in the same order.